The home icon composable declares two of its locals with types that no longer match what their sources return. One is the value from composer.currentLocals(). The other is the cached icon read from HomeIconCache.cached. These types have been renamed or reorganised elsewhere in the project. The lambda needs to compile again and keep rendering the filled home icon inside its clickable row.

This lambda builds a row with a clickable modifier. It reads the current composition locals from the composer into a variable typed LocalsMap. It then reads HomeIconCache.cached into a VectorIcon, and when that is null it builds the "Filled.Home" vector with a VectorBuilder. The types of these sources have moved on. composer.currentLocals() now returns LayoutNodeProxy, and the cache field now holds an ImageVector. The old declarations therefore no longer line up, and the file probably fails to compile.

The smallest correct fix is to change only the two declared types and leave every use as it is. Casting would hide the mismatch rather than fix it. I still need to check that whatever later consumes compositionLocals and ic accepts the new types. That includes the node setter that probably takes the locals, and the line that assigns the built vector back into the cache. A test should confirm that the icon is built once, stored in HomeIconCache.cached, and reused on later compositions.